In the local music custom-scan screen, some local variable and parameter names carry no meaning. One is `path2`, the folder path without its trailing separator. Another is the `i` position argument in the folder adapter's `getView`. Renaming them to descriptive names makes the row-binding code easier to read and maintain, with no change in behaviour. The same cleanup is happening across other fragments.

When the folder row binds, it looks up an optional nickname for the path from the activity's path-name map. It then strips the path's last character so that `FileUtils.getFileName` returns the last folder segment, and stores the result in `path2`. The name suggests a second path rather than the folder path without its separator, so I'll call it `folderPath`. In the adapter, `getView(int i, ...)` passes `i` straight to `holder.bind`. Naming it `position` matches the Android adapter convention and what `bind` receives. The same renames are being made in other fragments, for example `AlarmBellMusicFragment`.

This is purely a rename of locals and parameters. The substring bounds, the nickname suffix formatting, the listener detach before `setChecked`, and the holder reuse check on `getTag()` all stay as they are. Parameter names don't affect overriding, so `getView` still overrides correctly. No callers need updating, since neither name is visible outside its method. No new test is needed; existing behaviour of the folder list should stay identical. A quick check that rows still show the folder name with the optional nickname is enough.